The application class's export progress listener is named after a "layout" (the setLayout and getLayout accessors and the layout field), though it is really the OnExportProgressListener that receives export progress and whose clearing means Stop. The name misleads anyone reading the export and cancel paths. It should be named for what it is, consistently across the app, the export service and the tests, with no change in behaviour.

Today AGSHHSSSS stores an OnExportProgressListener in a field called layout, exposed through setLayout and getLayout. ExportProgressActivity registers itself with setLayout(this) in initViews, after progressText is found. It clears the listener with setLayout(null) on Stop, before reset(), and again in onDestroy. KeepAliveService polls getLayout() to report progress. A null after registration is its signal to abandon the encode. So the "layout" name hides the real role of this field as the progress and cancel channel. I am renaming it to exportListener, with setExportListener and getExportListener. I considered keeping setLayout as a deprecated alias, but the callers are probably all inside the project, so a clean rename is simpler.

This is a pure rename, so the ordering inside initViews has to stay as it is. The Stop path still has to clear the listener before reset(), and onDestroy still has to unregister. Besides the activity, I need to update the AGSHHSSSS accessors and field, the service's local variables, and the interface Javadoc. The reset() comment should now say "export listener", and the comment on initViews needs the new method name. ExportTest registers and clears the listener through setLayout today and needs the new name. It should still pin down the sequence of progress events it records and the completed output.